The JSON response helper the payment plugins use is named x_2, and its methods are single letters: a, b, c, d, e, f, g, h. Code like response.g("platform", "android") or response.h("installed", …) does not show what kind of value is written, so the plugin code is hard to review and easy to get wrong. The class and its methods should get descriptive names that state their purpose. Behavior must stay exactly the same, including the swallowed failures and the parameter order of the int setter.

Today getCapabilities in the Alipay plugin builds its reply with x_2. It calls d(1, "protocolVersion"), g for strings and h for booleans. executePayment puts resultStatus with g. To know what any of these calls does, a reader has to open the class. I will rename the class to JSObject and give each method a name that says what it does. The setters become putBoolean, putInt, putLong, putString and putObject. a becomes fromJSONObject, b becomes getJSObject and c becomes getStringOrNull. The renames do not change any behavior.

I keep putInt's odd value-then-name order instead of reordering it. Its doc comment calls that order out, and swapping it would break other callers, though the compiler would catch each one since an int and a String cannot trade places. The WeChat plugin and the class's unit test have to move with the rename, so the test class becomes JSObjectTest. Any other references to x_2 probably need a project-wide search. The tests should keep pinning that failed puts store nothing, that getString returns null for a missing key and for JSON null, and that getJSObject rewraps nested objects or returns the default it was given.